Video downloads have no test covering where they end up. When a task with the video download type finishes, the file should be moved out of the temporary download location into the video cache directory under its expected name. That move needs to be pinned down so it does not quietly regress.

The existing test class already covers song downloads. Those tests reuse `songTask()` and `fetch(task, true)`, assert that the temp file is removed after `onSuccess`, and check the media-store insert's `_data` value. Video is a separate `DownloadProxy.DownType`, and probably a separate save-path branch in `DownloadStrategy`, yet nothing exercises it. The quickest route is to reuse the song task fixture and switch `downType` to `VIDEO`. That spares me a new fixture, and since the fixture supplies the id, it yields a known id of 42.

The test should pin three things. First, after fetching, `savePath` should resolve to `CacheDirs.getDir(21)` plus "42_MP4.mp4". Second, `onSuccess` should return true. Third, the saved file should hold exactly the `DATA` bytes while the temp file is gone. I leave out the media-store insert assertion on purpose, because I'm not certain videos get registered the same way songs do. That part of the code still needs a look before I assert on it. This change touches nothing beyond the test.